The address performers call the event bus and the performer callback through names that are unclear or inconsistent: getEventBus, a bare k method, and onFinish in some files but onPerformed in others. Every performer should use one readable, consistent API, so the code is easier to follow and maintain.

RegisterAndRenderListPerformer fetches the bus with flox.getEventBus() and posts AddressesListView.Event.Loaded through a method called k, with a zero count when data is null. It then ends with callback?.onFinish(). The same pattern repeats across the other performers. StartFormFlowPerformer already uses post but calls onPerformed, so the callback contract is split. I'm standardising everything on flox.eventBus as a property, with post, register and unregister on the bus and onComplete on the callback. I'm choosing these names over keeping the old ones because they say what each call does.

Behaviour must not change. The null-safe call still drops the Loaded event when there is no bus, and the callback still completes afterwards. The rename has to land everywhere at once, across the core eventBus extension, the callback interface and every performer; otherwise the build breaks. A test should check that Loaded is posted with the count, or with 0 for null data, and that onComplete fires even without a bus.